Several attendance tests (marking a period, offline attendance, submitting with no child marked, staff attendance, and the week timetable) quietly skip themselves whenever the suite runs on a Sunday, because the server refuses attendance on that day. The result is that on Sundays a large part of the attendance behaviour goes unchecked and a green run means little. These tests should run and give the same result whatever day of the week the suite is started, so coverage does not depend on the calendar.

Right now the five attendance-related tests call a private helper, assumeSchoolDay, as their first step. It uses JUnit's assumeTrue on Calendar.getInstance().get(Calendar.DAY_OF_WEEK) compared against Calendar.SUNDAY. So on a real Sunday each of those tests counts as skipped rather than failed or passed. The comment on the helper gives the reason: the server refuses attendance on Sundays. The tests are bound to the wall clock of whoever runs them, and a skip is easy to miss in a report.

The root cause is that "today" is taken from the real clock on both the server side and in these tests. Hiding the Sunday case with an assumption only covers it up. The better fix is to make the date the tests see deterministic. Probably that means the test server, through ServerTest or its fixtures, gets pinned to a known weekday, or the Sunday rule reads its date from something the tests can control. That part lives in other files, and I still need to check exactly where the server decides the day. Once the date is fixed, the guard has no purpose, so I take out the helper, its calls in D2_D3_D4, D3, D4, D6 and D7, and the assumeTrue static import. The Calendar import may still be used elsewhere in the class, so I leave it alone unless the compiler says otherwise.

Edge cases matter here. D7 builds a holiday JsonObject and walks between weeks, so whatever fixed date I pick has to keep that holiday inside the displayed week. It must also not fall on a Sunday, or every marking test would be refused. Timezone handling between the Robolectric client and the server could shift the day near midnight, so the pinned date should carry a time well clear of day boundaries.

After the change, these tests should pass the same way on any real weekday, Sunday included, with no skips. It would also help to have a test, in a suitable place, that pins down the Sunday refusal itself on purpose by setting the controlled date to a Sunday. That keeps the server rule covered instead of only avoided.